The main service still opens the main and welcome activities through the old page router, while the rest of the app, including the main tab bar, now resolves its pages through a different route registry. Routing is split, so the main-activity and welcome-activity lookups and every jump to the main page may not resolve. The device router has also moved to another package. The main service should find and open these pages through the same registry as the rest of the app, with the same route keys, intent extras and task flags as before, so that login, restart, message and device-switch flows still land on the main page.

Every way into the main page in this service goes through PageRouter.getInstance(). The device-switch path calls navigateWithIntent(context, "QUEC_MAIN_MAIN_ACTIVITY", intent) in three places: in the foreground when the device string is empty, for a background activity or a non-Activity context, and in the outer else branch. The restart path sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then calls it. openMainActivity calls it with a fresh Intent. The message jump puts a bundle with "key" set to "TURE", sets the same two flags and calls it too. getMainActivityClass and getWelcomeActivityClass ask PageRouter.getActivityClass for "QUEC_MAIN_MAIN_ACTIVITY" and "QUEC_MAIN_WELCOME_ACTIVITY".

The need comes from the split in routing. MainTabUtil now imports app.router.RouteManager and builds its tab fragments from routes registered there. If the QUEC_MAIN_* activities are also registered with RouteManager, probably not with PageRouter, then this service looks them up in the wrong place. The DeviceRouter import moves from device to router along with the same reorganisation. For that one only the package changes; I still need to check that the class it now points to exposes whatever this file calls on it.

I'm replacing PageRouter with RouteManager at every call site and keeping the method names, route keys and intents exactly as they are. One other option is to keep PageRouter as a thin wrapper that forwards to RouteManager, which would leave this file untouched. That keeps two names for one registry and hides where routes really live, so I'd rather point callers straight at the real registry. I'm also not merging the several identical navigateWithIntent calls into a helper. That would be a separate change, and keeping each branch as it is makes the switch easy to check.

On edge cases, getActivityClass has to give back something assignable to Class<out Activity>. I need to confirm that RouteManager's signature matches and what it does for an unregistered key: return null, throw, or fall back. MainTabUtil treats an unregistered tab as an empty page, but an unregistered activity class here would likely fail at the call site, so I should make sure both keys are registered before this runs, including early in start-up when the welcome class is asked for. I'm not touching the flags and extras, so the CLEAR_TASK restart and the non-Activity context case should behave as before, as long as RouteManager.navigateWithIntent uses the intent it is given rather than making a new one. I still need to check that.

Beyond this file, I have to find the other callers of PageRouter and decide whether PageRouter goes away. I also need to check that QUEC_MAIN_MAIN_ACTIVITY and QUEC_MAIN_WELCOME_ACTIVITY are registered with RouteManager, and update anything else still importing device.DeviceRouter.

Tests should check four things. getMainActivityClass and getWelcomeActivityClass return the registered activity classes. openMainActivity starts the main activity from a plain context. The restart and message jumps deliver an intent that still has NEW_TASK and CLEAR_TASK set and, for the message jump, the "key" extra set to "TURE". A device-switch case with an empty device string in the foreground should still reach the main activity.